The F&V sale adapter, which lists fruit-and-vegetable requests with preview, responses, details, cancel and close actions, refers to its libraries through short, unclear names instead of their public APIs. This covers the RecyclerView adapter and holder types, the JSON serializer, the HTTP call and callback types, the image loader, and layout manager and animator calls. That makes the class hard to read and review, and it will not line up with the published libraries. I want the adapter written against the libraries' normal public names, with exactly the same behaviour. Its sibling adapters need the same treatment.

Today the adapter extends RecyclerView.g_2<RecyclerView.d0>, and its nested ViewHolder extends RecyclerView.d0. Requests are serialized with new e_2().r(...) and parsed with new e_2().i(..., Class). The service comes from ServiceCall.getClient().d(ApiService.class). Calls are typed b<h0> and started with M(new d_2<h0>() {...}). The callback receives l_2<h0>, and its body text is read through response.a().M(). The preview image loads through e.a.a.c_2.t(mContext).r(url).m(img). In the responses dialog, the layout manager's orientation is set with C2(...) and the item animator is new c_2(). None of these names says what it does, so a reader has to guess which library call each one is.

Each of these matches a well-known public call, going by how it is used. The adapter and holder types are RecyclerView.Adapter and RecyclerView.ViewHolder. The serializer is Gson, with toJson and fromJson. The client's d is Retrofit's create. The call and callback are Call<ResponseBody> with enqueue and Callback, and the response is Response<ResponseBody>, read with body().string(). The loader is Glide.with(...).load(...).into(...). The orientation setter is setOrientation, and the animator is DefaultItemAnimator. I will do a straight one-for-one rename. I considered adding thin helpers around encrypt-then-send, since the close/cancel, response-list and detail calls repeat the same pattern. I decided against it because it would mix a structural refactor into what should be a reviewable rename, and it would make "behaviour unchanged" harder to check.

The nested class is also called ViewHolder, so inside the adapter the bare name means the nested class. The overridden signatures and the generic argument therefore have to stay qualified as RecyclerView.ViewHolder, or the overrides will no longer match. The cast in onBindViewHolder to the nested ViewHolder stays as it is.

The responses dialog assigns a FandVDetailsAdapter to a RecyclerView.Adapter<RecyclerView.ViewHolder> variable. That only compiles if FandVDetailsAdapter is migrated the same way, so it has to move together with this class. The same goes for ApedaFpoRequestAdapter, FandVDemandAdapter and FandVTraderSaleExporterAdapter, which use the same pattern. ServiceCall.getClient() needs a look to confirm it returns a Retrofit instance. ApiService's methods need to be declared as returning Call<ResponseBody>, and Gson and Glide need to be resolvable as build dependencies. ResponseBody.string() throws IOException, so I need to check that the existing try around each decrypt has a catch broad enough for it.

The callbacks keep their current flow. On success they decrypt, parse, branch on getStatus or isStatus, and then show either the dialog or the alert. On failure they dismiss the progress bar. The Authorization header is still built from the stored token type, a space, and the token. With nothing stored, that still produces "null null", as the comment says. The image rule stays the same: a null or empty value falls back to the camera drawable set as the background, and any other value goes to the loader. A non-successful HTTP response can give a null body. This rename does not change how that path behaves, and it deserves its own look afterwards.

A test should pin down several things. The class must compile against the public libraries. Binding a row must populate the request id and the other fields without a ClassCastException. The JSON that Gson produces for FandVCloseCancel and the detail request must carry the same fields and type value as before, so the encrypted payload the server receives does not change. A mocked service returning an encrypted status-true body should lead to the alert or dialog path, and a status-false body should lead to the other branch.